The call gift sender no longer builds against the updated gift sending API that the shared gift code now uses. It needs to compile again while keeping its behaviour: refresh the gift list quietly, and send single live gifts with the resource list's md5 when it is available.

Right now `CallGiftSender` refreshes the list by passing a trailing lambda to `getGiftListRequestor().startSyncFromNet`. It ignores null or failed responses and calls `onListSingleUpdateSuccess` only when `httpRequestSuccess()` holds. When sending, it reads `resourceListEntity?.md5` as a property. The shared gift code is moving to a new callback shape: the init-data callback in `GiftSender` now splits into `success` and `fail` instead of `onGetData`. The requestor and resource-list accessors probably changed in the same pass, so the trailing-lambda call and the property access no longer resolve.

I am keeping the same lambda but passing it inside the parentheses, so it binds to the callback parameter even if that is no longer the last one. I am also reading the md5 through `getResourceListEntity()` with the same null-safe call, so md5 stays null until the entity loads. I don't want to change logic here. A test should check that a successful response still triggers the single update and that a null or failed one does not.